The haunting code passes bare magic numbers where names would read better. Block updates use a literal 3 for the set-block flags, and intrusion payload kinds are plain 1, 2 and 3. Readers have to recall what each number means, and a comment must explain the tree-stripping call. I want these written with named constants so the intent is obvious at the call site.

In ForestSheepHaunting, the tree-stripping path calls level.setBlock with a literal 3. It sets a stripped log that keeps the original AXIS. A comment has to say that flag 3 updates neighbours and sends the change to clients. Block already defines UPDATE_ALL for that combination, so I'll pass Block.UPDATE_ALL and reword the comment to match. Block is already used in this file for strippedLog's result, so no new import should be needed here. This is purely cosmetic: UPDATE_ALL should equal 3, so the stripped log still notifies neighbours and reaches clients as before.

The same literal appears elsewhere, in SubtleHauntings' missing block and door opening, and in HauntingStructures' placeInWorld. Those files need the Block import added. While I'm at it, the intrusion payload kinds get named STEP, SPIN and TORCH, both where they are sent and where the client handles them. The existing intrusion test should keep passing with the named kinds, but it compares against the same constants, so it cannot confirm the values didn't shift.